The password screens open their change-login-password and forgot-pay-password web pages with http links, even though those pages carry the user's session token. They should be reached over https, on the same host, port and path, with the same query parameters as now.

In MyPasswordActivity, onClick builds each URL with String.format. It combines a hard-coded http base address with dlbToken taken from UserPrefs.getSession() and a fixed appId. It then hands the result to WebViewActivity as an extra. The fix is only the scheme. Host, port, path and query format stay the same, so I change the two literals in place rather than pulling them into a shared constant. DialogHelper builds its own forgot-pay-password links from a different host, so a single constant would not cover both hosts cleanly.

DialogHelper's two http literals need the same scheme change. Other places that hard-code these password pages probably need a look too. A test should open the update-login entry and check that the URL extra passed to WebViewActivity starts with the https base followed by the dlbToken query. That pins down both the scheme and the unchanged query layout.